The HomeIn CVP presenter subscribes to retrieveConsent, retrieveContent and retrieveExperimentContent as if each one were a multi-value stream, handling them with next-value and error callbacks. Each of these calls is a one-shot request that yields a single result or fails. Treating them as streams misstates the contract and fits poorly with a manager whose methods return single-result types. The presenter should consume these calls as one-shot results, while keeping the same view behaviour: hide the progress dialog, then show content or the matching error.

Today every call site in HomeInCVPPresenter goes through the base presenter's subscribe overload that takes an observable, an onNextBlock and an onErrorBlock. There are four such sites: two retrieveConsent calls, one retrieveContent and one retrieveExperimentContent. Each calls forceShowProgressDialog, then in the next-value handler hides it and either handles the consent response, calls showCVP, or moves on to checkConsent. The error handler hides the dialog and shows showRetrieveConsentError or showRetrieveContentError(applicationNumber). These requests never emit more than once, so the stream-shaped API says more than is true.

I'm moving the manager methods to single-result types, so the presenter has to switch to the subscribe overload that takes a single, an onSuccess and an onError. I'm not adapting the singles back into observables at each call site. That would keep the old callback names but hide the real contract and add conversions in every presenter. The callback bodies stay exactly as they are, so ordering is unchanged: the dialog is still hidden before any follow-up view call, and the error paths are still distinct. With a single there is no separate completion callback, which fits these flows, since nothing relied on completion.

Beyond this file, the HomeInManager signatures and their implementations change. The base presenter needs to offer the single-based subscribe, if it doesn't already, and should probably still add the disposable to the presenter's composite. Any other callers of these manager methods need a look. Tests should mock the manager with single results and check that each success path hides the dialog and reaches the right view method. The error paths should hide the dialog and show the right error, with applicationNumber passed through for content failures.